The JSON response and request models use several in-house field annotations with different spellings. This file uses `JsonExposed` and `JsonName(name = ...)`. Others use `JsonName(write = ...)`, `JsonName(value = ...)`, `JsonField(name = ...)`, or annotation names whose meaning is unclear. Gson does the actual mapping. Unless these markers are tied to it, field binding depends on field names and exposure rules that are hard to see.

All the model classes should declare their JSON keys and exposure with Gson's own standard annotations. Every field must keep exactly the key it maps to today, and null defaults must behave the same.

Right now `GoldPlatinumAccountInformationResponse` marks each field with two annotations from `support`. `JsonExposed` flags the field for inclusion, and `JsonName(name = "...")` gives the JSON key. This pattern covers the top-level fields and every inner class: `FavoriteStore`, `Fields`, `Expiration`, `PointBalance`, `PrimaryCard`, `RewardBalance`, `RewardExpiration` and `StoreInfo`.

Other models use different spellings:
- `AuthorizationParams` uses `JsonName(write = ...)`.
- `TokenRequest` and `FacebookProfilePhoto` use `JsonName(value = ...)`.
- `UserCredentials` uses `JsonField(name = ...)`.
- `AccountSubscriptionInfoResponse` uses a pair of annotations named `executeSaleForAccount` and `getAccountInformationFTG(write = ...)`. What those names are meant to convey is unclear.

Because there are so many variants, I can't tell from the models alone which ones the serializer honours. That is the root of the problem.

I want one vocabulary, and the library that does the work already defines it. Gson's `Expose` and `SerializedName` are what its field naming and exposure logic read directly. I'm choosing that over keeping the `support` annotations and teaching Gson about them through a custom naming strategy or exclusion strategy. That alternative adds glue that has to be kept in step with every annotation variant, and it still leaves five spellings in the codebase.

The plan for each file:
- Where a class had both an exposure marker and a name marker, it gets `Expose` plus `SerializedName(value = ...)`.
- Where a class had only a name marker, as in the `package o` request and photo models, it gets `SerializedName` alone. I won't invent exposure that wasn't there.
- Imports change accordingly. Where `support.JsonExposed` and `support.JsonName`, or the unclear imports, are no longer referenced, I'll drop them.

The key strings must be copied character for character. `TokenRequest` mixes snake_case (`client_secret`, `grant_type`) with camelCase (`merchantId`, `cardTemplateCode`), and `AuthorizationParams` does the same with `access_token`. A silent rename there would quietly break a request. In this file the keys happen to equal the field names. Even so, I'll keep an explicit `SerializedName` on every field so that a later field rename can't change the wire key.

Some edge cases need care.

`Expose` only has an effect when the Gson instance is built with exclusion of unannotated fields. I still need to check how Gson is configured where these models are parsed. If that builder excludes unannotated fields, the classes that get `SerializedName` alone would lose all their fields. If it doesn't, `Expose` is inert but harmless.

The list fields start as `null` and must stay `null` when a key is missing. Gson leaves an absent key alone, so those initialisers still hold.

The inner classes are non-static, as the doc comment on `FavoriteStore` notes. Gson probably instantiates them without an enclosing instance. I'm not changing that here, but it's worth confirming nothing reads the outer reference.

`AccountSubscriptionInfoResponse` has no `serialVersionUID`. Swapping annotations doesn't change its field shape, though, so Java serialization compatibility probably isn't affected.

Further models change in the same way beyond the ones I've listed. Once every model is converted, the `support` annotation types and the unclear annotation types may have no remaining users. I'll search for references before deleting any of them, since the check and reporting classes in `support` might still read them reflectively.

For tests:
- Parse a representative account-information JSON document and assert that every top-level field is populated, including the nested fields such as `fields.favoriteStore`, `primaryCard` and the `pointBalances` and `rewardBalances` lists.
- Parse a document missing `additionalCards`, `memberRewardBalances` and `Fields.perks`, and assert those lists come back `null`, not empty.
- Serialise a `TokenRequest` and an `AuthorizationParams`, and assert the emitted keys are exactly `client_id`, `client_secret`, `grant_type`, `access_token` and so on.
- Run the same parse against the Gson configuration the app really uses, so the exposure behaviour is exercised under its actual settings.